The world-creation lock (B4) keeps survival play honest only at the level of the creation settings. The screens a player actually uses still need to be held to the same rule. Outside dev mode, three things are wanted. On the create-world screen, clicking Game Mode must never leave Creative selected, and Allow Commands must not be clickable. The in-game world options and multiplayer options screens must offer neither a Game Mode nor an Allow Commands control. In dev mode, all of these must work normally, including switching a running world to Creative. Otherwise players can get around the lock from a menu.

Today the lock test builds a bare WorldCreationUiState, asks it for Creative and checks that it stays on Survival. In dev mode it checks that Creative sticks and that the difficulty reads Normal. That proves the state object refuses the mode. It says nothing about what a player can click. The create-world screen might still show an Allow Commands toggle. The world options and multiplayer options screens are separate routes to the game mode and to commands, and they probably never touch WorldCreationUiState at all. So a lock that lives only in the state object can leave those menus open.

I want the lock to hold where the player acts: on the screens. The state-level check already exists, and tightening it would not reach the options screens. Instead I'll drive real screens through the client. The test opens a CreateWorldScreen with client.setScreen and clicks controls by their label with mouseClicked. On WorldOptionsScreen and MultiplayerOptionsScreen, the Game Mode and Allow Commands controls should be absent or inert outside dev mode, so clicking them returns false.

The edge cases differ from screen to screen. On the create-world screen, the Game Mode button stays and a click is consumed, so it returns true, but the selection must still read Survival because Creative is refused. Allow Commands, by contrast, should not take the click at all. In dev mode, everything comes back. A Game Mode click on a fresh WorldOptionsScreen must really switch the server's first player to Creative, not just change a label. The create screen must also cycle to Creative and accept the Allow Commands click. The non-dev world started by Main.start should still show commands off and Hard difficulty, while the create screen in dev mode defaults to Normal. The dev-mode property is read at click time, so switching it mid-test should take effect without restarting.

Beyond the test, I need to look at the screen-side hooks. The create-world screen and both options screens probably need dev-mode checks that hide or disable the commands control and the options-screen game mode control. The test harness also needs label-based mouseClicked on these screens, client.gui.screen() to find the current screen, and getUiState on the create screen. The same dev-mode gating is being applied to the F3 debug keys elsewhere, so I'll keep the property name mitebe2.devMode consistent. I'll also update the class comment to say that B4 now covers the create-world and options screens.

The test should pin down four things. Outside dev mode, Creative is refused on the create screen and Allow Commands is not clickable there. Neither options screen accepts a Game Mode or Allow Commands click. In dev mode, the options screen's Game Mode click actually makes the player creative. Finally, in dev mode the create screen allows Creative and commands and defaults to Normal difficulty. The title and splash checks stay as they are.